When the view list is validated against its schema, the schema resource stream is opened and then left open. Each validation leaks a stream, and the resource may stay held for the life of the application. The stream should be closed once validation is done, whether it succeeds or fails.

The code opens VIEWLIST_SCHEMA with ViewlistParser.class.getResourceAsStream and wraps it in a StreamSource. It builds a Schema through the SchemaFactory and validates this.document with a Validator. Nothing ever closes the InputStream. If newSchema or validate throws, as it does for an invalid document, there is no point at which the stream is closed on that path either. The surrounding finally only resets the classloader.

I'll use try-with-resources around the stream and keep the StreamSource, schema build and validation inside that block. A manual close in the existing finally would need a null check and nested handling, and try-with-resources covers both the success and failure paths cleanly. If getResourceAsStream returns null, try-with-resources skips the close, so the behaviour for a missing resource stays whatever newSchema already does with a null stream. The classloader reset still runs afterwards in the outer finally. A test should validate both a valid and an invalid document and confirm that the expected exception still reaches the caller.